The two flashcard screens keep the same settings object under different field names. In the text flashcard screen it is `dispatchHolder`, and in the image flashcard screen it is `prefs`. This object holds auto-slide, auto-speak, speech rate, flashcard interval and last-viewed lesson. Shared helpers such as the auto-play toggle listener have to remember which name goes with which activity, and `dispatchHolder` says nothing about what the field is for. Both screens should expose it under one clear, consistent name, with no change in behaviour.

Right now `FlashCardActivity` has a public `DispatchHolder dispatchHolder` and `ImageFlashCardActivity` has a public `DispatchHolder prefs`. Both are created in onCreate with `new DispatchHolder(this)`. The activities and several small helper classes reach into these fields directly. In `AutoPlayToggleListener`, the `kind` 0 branch casts to `FlashCardActivity` and uses `dispatchHolder`. The default branch casts to `ImageFlashCardActivity` and uses `prefs`. Both branches do nearly the same job: remove or post `autoAdvanceTask` using `getFlashcardInterval() * 1000L`, and call `setAutoSlide`, though only the `kind` 0 branch first reads `isAutoSlide`. The only reason they spell it differently is the naming mismatch.

I'm renaming both fields to `settings`. It says what the object is for, and it fits both screens. Another option would be to add a getter to a shared base class. That would mean touching `TTMABaseActivity`, which is probably more than this cleanup calls for. The fields are already public and accessed directly everywhere, so a plain rename keeps the change mechanical. I'm keeping the type name `DispatchHolder` as it is, since renaming it would spread further than the field rename.

Every reference has to move together or the build breaks. That means the activities themselves, including the `settings.first` SharedPreferences cast for `LAST_VIEW_FLASHCARD_TYPE`. It also means `FlashCardRunnable`, `PostedRunnable`, `FlashCardClickListener`, `LessonPickListener` and this listener. I still need to check for any other users of the old names beyond these. Behaviour should not change at all: the same checks, the same delays, the same setters. A test, or a manual check, should confirm that turning the auto-play switch on and off on both screens still starts and stops auto-advance at the configured interval, and that the setting survives onResume.